In the health room screen's tab strip, the bold tab title only follows taps. If the user swipes the pager to another page, the highlighted tab moves but the bold title stays on the old tab. The bold title should always match the page shown, however the user got there.

Today the bolding runs in only two places. One is the title view's onClick, which calls vp.setCurrentItem(index), resets every SimplePagerTitleView in titleViewList to NORMAL and bolds the tapped one. The other is setIndexSelect, which is called once with 0 after ViewPagerHelper.bind. The bind keeps the indicator in sync with swipes, but nothing restyles the titles, and the onClick comment admits this. So swiping leaves the bold title on the wrong tab.

I'll register a ViewPager.SimpleOnPageChangeListener on vp whose onPageSelected calls setIndexSelect(position). Hooking the pager covers both swipes and programmatic page changes, so I don't need extra code in the indicator. A tap on another tab fires both its onClick and onPageSelected, and the bolding runs twice for the same index. That is harmless. setIndexSelect reads titleViewList by index, and that list gets one entry per tab, so positions should stay in range. I'll update the onClick comment to match. A test should swipe to each page and check that only that page's title is bold.